WatchFragment's JavaScript bridge method processVideo names its second argument "type", but the page passes the page URL there, which then goes into pageUrl. This misleads readers. The setup code also keeps a needless local alias of mContext. The code should read clearly with no change in behaviour.

Right now processVideo(String url, String type) is exposed to the page script through @JavascriptInterface. It logs the url, stores it in videoUrl and in a bundle under "vid_data", and assigns the second argument to this.pageUrl. So "type" really carries the page URL. I'll rename that parameter to pageUrl and assign it with this.pageUrl = pageUrl. The this qualifier must stay, because the parameter now shadows the field. The name is only Java-side, and bridge calls match by method name and arity, so callers in the page script are unaffected. In the view setup, the local Context context = mContext only exists to cast to MainActivity and to build the AdManager. I'll use mContext directly for both.

The same tidy-up applies in AdCallback and AdCallbackWithSheet, where a temporary HomeFragment local gets replaced by using fragment directly. None of this should change behaviour. A test should check that a call to processVideo still sets both videoUrl and pageUrl from its two arguments.